The database adapters in app.db extend Room base classes through an unclear short package, v4, and a converters package, d. These names give no hint of what the classes are. They should resolve to the real androidx.room types, such as EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and SharedSQLiteStatement. The goal is code that reads and builds against the standard Room API. Behaviour, SQL and bind order must stay exactly as they are.

EpgDescriptionUpdater extends EntityDeletionOrUpdateAdapter imported from v4, and its override comments name v4.SharedSQLiteStatement and v4.EntityDeletionOrUpdateAdapter. createQuery returns an UPDATE OR ABORT on EPGModelDescription with nine placeholders: eight in the SET list and uid again in the WHERE. bind fills them in that order. I want the class to use androidx.room.EntityDeletionOrUpdateAdapter directly, and the comments should say androidx.room too. The SQL string and the bind body stay untouched. The comment saying binds 1 and 9 must both carry uid should stay as it is.

The same rename has to land everywhere at once. Mixing v4 and androidx.room supertypes would fail to compile against a single database class. So the SharedSQLiteStatement queries, the insertion adapters and the d.EnumConverters imports all move together. The field LiveChannelDaoImpl exposes its converters through is now called converters instead of guard, so LiveChannelScInserter follows that. Other callers of the old packages probably still need a look. Tests should check that createQuery text and the bind indexes are unchanged, especially that index 9 gets the same uid as index 1.